Choosing a colour whose alpha is below 0x10, such as a fully transparent one, is silently not saved. The colour picker for text should store every chosen colour as eight AARRGGBB hex digits, so faint and transparent colours apply like any other.

Right now onColorSelected builds the string by taking Integer.toHexString(color) and keeping its last eight characters through substring. toHexString drops leading zeros. When alpha is below 0x10 the result has fewer than eight digits, the start index goes negative, and substring throws. The catch then reports the error, and the colour is never saved. The item is not marked modified and "UserDefined" is never applied. The existing comment even describes this failure. The fix is String.format("%08x", color). It always yields eight lowercase hex digits with zero padding, so 0xFF3366CC still gives "ff3366cc" and a transparent colour gives "003366cc".

Lengthening the substring logic or padding by hand would only copy the same fragile pattern. The same expression sits in the sibling listeners and callbacks, so they need the identical fix. A test should drag the alpha to zero in the text and background pickers and check that the stored values match "00" followed by six hex digits. It should also check that those values reach the page calls.